Sensitive-word checks are scattered across several ContentChecker entry points in the app module, and each screen calls a different one. Publishing, chat and trend-entity checks should all go through one shared checker in the base module, so the behaviour stays consistent and the entity layer no longer depends on app code.

Today TrendEntity.matchSensitiveWord calls ContentChecker.getInstance().containsSensitiveWord(content). When that returns true it shows a toast with string resource 2131820708 and returns the result. TrendEntity lives in a model package but imports com.brisavex.loveparty.netimpl.ContentChecker, which ties the entity to the app layer. Other callers use their own variants: isBlocked, check, containsInvalidChars and isIllegal. I am routing all of them to DataModule.checkSensitiveWord in com.brisavex.base.module and passing a scene-type integer for every caller except ExtendCreateTwoActivity. Here I use 5. Chat sends 2 and the publish screens send 6.

I pass showToast as false because this method already shows its own toast. Passing true would probably show the message twice. The last argument is -1L, which I take to mean no specific target id. The boolean return value and the toast on a match stay as they are. A test should confirm that content flagged by the checker returns true with exactly one toast, and that clean content returns false with no toast.